The API client fields in ApiCenter have names that hide what they are. contentApi holds the FeedApi, serviceApi holds the InboxApi, and coreApi holds the FanFeedApi. That makes the code hard to read and easy to mix up. Each field should be named after the client it holds, and every place that uses them should follow.

ApiCenter keeps three clients under generic names: contentApi is a FeedApi, serviceApi is an InboxApi, and coreApi is a FanFeedApi. Only membershipApi already says what it holds. The mismatch shows up in places like getActivityMessages calling serviceApi, and it also reaches ServiceTicketCallback. When a new ticket arrives there, it resets every client built with the old ticket, reaching into these package-visible fields by name. I'm renaming the fields to feedApi, inboxApi and fanFeedApi so each name matches its type, and I'm leaving the accessors getFeedApi and fanFeed alone, so outside callers see no change.

The fields are package-private, so every direct reference has to move at the same time, or the code won't compile. That covers init, the logout reset, the two accessors, the inbox, post and comment delegators, and the ticket callback's null checks and reset calls. Each of those keeps its current method: reset, resetApis or resetApi. Other files in the package that touch these fields still need a search. This is behaviour-neutral. The test that matters is that a new ticket still resets all four clients, with the null guards intact.